There are two pull-to-refresh headers, RefreshView and SmartRefreshHeader. Each builds the same row by hand: a small spinner that stays hidden until refreshing, then the grey "下拉刷新" hint text. Because the row is written out twice, any change to its look (colour, text size, spinner size, spacing) has to be made in both places, and the two headers can quietly drift apart. The row should be defined once and look the same in both headers.

Right now the RefreshView constructor builds a centred horizontal LinearLayout. It puts a progressBarStyleSmall ProgressBar inside it, set to GONE, 18dp square with an 8dp right margin. Next to that goes a TextView in #999999 at 13sp with the text "下拉刷新". The row is then added 80dp tall at Gravity.BOTTOM. SmartRefreshHeader repeats the same row-building code. It differs only in how it places the row: a RelativeLayout.LayoutParams 60dp tall, centred in the parent.

I'll move the row-building into a package-visible static helper on RefreshView. The caller still creates the ProgressBar and TextView, because both headers keep pb_refresh and tv_refresh as fields and update them later. Each header keeps its own container params, so RefreshView still uses 80dp at the bottom and SmartRefreshHeader still uses 60dp centred. I'm not making a shared base class, because the two headers extend different parents: FrameLayout, and SimpleComponent. The helper reads the density from the context, since it can't call getResources() on a view. In SmartRefreshHeader, the Color, TypedValue and Gravity imports become unused and should go. Its local density is still needed for the 60dp height. A test should check that both headers produce the same row: the spinner starts GONE at 18dp with an 8dp margin, and the text colour, size and wording match.